HoustonProvider and the presenters around it refer to the app-colour cursor, the Rx operators, the replay-sharing transformer and the Android main-thread scheduler through opaque short names such as com.f.a.e_2, rx.f_2, .k() and .a(). Nobody can tell what these calls do without digging, which makes the deprecated config and colour accessors risky to touch. They should be written against the libraries' real public names (the reductor Cursor, RxJava Observable operators, ReplayingShare, AndroidSchedulers), with every behaviour kept exactly as it is today.

HoustonProvider holds an AppConfigsProvider and a cursor of AppearanceSettings.Colors. getApplicationConfig shares the stage-config stream through a replaying transformer. getApplicationColors turns the cursor into an observable, drops nulls and maps each value to a background/foreground Pair. getSavedApplicationColors does the same with the cursor's current state, emitted once. refresh reloads the config, then emits true followed by the next config update and its completion, each mapped to false, and delivers on the main thread. All of this is written with unclear one- and two-letter identifiers, so the intent can only be guessed from the lambdas.

My plan is to rename each reference to what its usage implies, not to restructure anything. The field becomes com.yheriatovych.reductor.Cursor, the cursor-to-observable helper becomes RxStore.asObservable, and the cursor read becomes getState. The operators map to compose, filter, map, just, concat, skip(1), first, materialize and observeOn with AndroidSchedulers.mainThread(). I keep the fully qualified names inline, as the surrounding code does, rather than adding imports, so the edit stays mechanical and easy to check. The order inside refresh matters. skip(1) passes over the replayed current config. first waits for the new one, and materialize means an error or an empty completion still ends in a false instead of a failure. The trailing .f() after concat keeps an unclear name that I can't map with confidence, so it still needs a look.

The same Cursor type passes through the constructors and fields of ChatPresenterImpl, EventsListPresenterImpl and EventCardPresenterImpl, so those need the same renaming, including the subscription types and their add and subscribe calls. Tests should check three things. getApplicationColors emits Pairs and skips null colours. getSavedApplicationColors emits the current state exactly once. refresh emits true and then false once a fresh config arrives, and it also emits false when the stream errors.